The binding class for the elevated block card types its root and its rootCardView as ElevatedLayout, and it finds children through ViewFinder. Both of these are unclear in-project names in the o package. The sibling bindings (block card, meeting block, SSO page) are moving to the standard AndroidX types in the same pass. The elevated card binding should expose its root and rootCardView as the standard AndroidX card view type and use the standard view-binding child lookup. Callers then get a familiar, documented type, and the binding matches its non-elevated twin, whose shape it mirrors.

Right now BlockCardElevatedBinding stores rootView and rootCardView as ElevatedLayout, and getRootLayout returns that type. In the bind path, blockCardLayout and cardBlockPlaceholder are looked up with ViewFinder.findChildViewById. The id is updated before each lookup, so a miss names the view that was not found. rootCardView is not looked up at all: it is the root cast directly, so both fields hold the same object. The class comment says it has the same shape as BlockCardBinding, and that class is being moved to androidx CardView and ViewBindings. If this one is left behind, the pair diverges, and callers that treat the two cards the same would see different root types.

I'll change every ElevatedLayout in the fields, the constructor, getRootLayout and both casts in bind to androidx.cardview.widget.CardView. I'll swap the two child lookups to androidx.viewbinding.ViewBindings.findChildViewById and replace the two o imports. I could introduce a shared base or a common helper for the two card bindings, but the file's own comment frames them as parallel generated-style classes, so a mechanical type swap keeps the structure. The labeled missingId block, the lookup order and the error path that resolves the resource name all stay as they are.

The main edge case is the cast on the root. If the inflated root of block_card_elevated is not actually a CardView, the cast now throws ClassCastException. So the layout XML's root element probably needs a look, as do any callers that used getRootLayout or rootCardView as ElevatedLayout. Anything calling ElevatedLayout-specific methods will stop compiling and has to be updated. A test should bind an inflated view and check three things: rootCardView and getRootLayout return the same CardView instance, a missing blockCardLayout or cardBlockPlaceholder produces an error naming that id, and a non-CardView root fails at the cast.